The geometry package's latitude/longitude value type is now u0_2, with latitude in field a and longitude in field b. WorldPoint's conversions still use the old LatLngPoint type. They should use u0_2 so that every caller compiles against the same single type.

Today WorldPoint.toLatLng builds a LatLngPoint from getLatitude and getLongitude. fromPoint returns null for a null argument; otherwise it calls fromLatLng with point.latitude and point.longitude. I want the same behaviour on u0_2. Java has no type alias, and keeping LatLngPoint alongside as a wrapper or subclass would leave two lat/lng types that callers must convert between. A straight switch of the signatures and field reads is cleaner.

The main risk is mixing up the field order. The rest of the switch treats a as latitude and b as longitude: GeoBoundsBuilder feeds a into south and north and b into the longitude checks. So fromPoint must pass a first and b second, and toLatLng must construct with latitude first. The null passthrough in fromPoint stays as it is.

The same switch is needed in GeometryConverters, GeoBounds, GeoBoundsBuilder, BoundsAccumulator, the polyline visitors and builders, the PolygonPathBuilder test, CameraControllerJni and NavigationModeController. Whether toLatLngMessage and the path's getOrigin already live on u0_2 still needs a look.

A test should round-trip a WorldPoint through toLatLng and fromPoint, checking that a holds the latitude and b the longitude. It should also confirm that fromPoint(null) still returns null.